Several fields and helper methods in the server browser window carry names that don't say what they are. The banner panel is called jPanel1, with a getter getJPanel1. The list that holds the ServerBrowser's full host list is called selectedServer, even though it holds no selection at all. This misleads anyone reading the table-filling or refresh code. I want these members renamed so each name matches what it holds. This should be part of the same naming cleanup going on in the other lobby and dialog classes. Behaviour must stay exactly the same.

In this window, the field selectedServer is assigned sb.getHostListe() in two places. The first is the table setup, which runs when sb is non-null. The second is the refresh method, which runs only when both sb and jTableServerList exist. The refresh then clears every row through loescheAlleZeilen and loops over that same list, adding one row per host with its IP address and port. Nothing ever puts a user's selection into this field. The name "selectedServer" suggests the rows the user highlighted, so anyone working on the connect path or the context menu could easily think it feeds those. The comments say zuServerVerbinden and the context menu read column 0 of the table back as a Host, not this list. Likewise, jPanel1 and getJPanel1 hide the fact that this panel exists only to hold the Banner, placed at (97, 605) and sized to the banner's own width and height.

The fix is a pure rename. I'll call the list hostListe, because it is literally the host list of the ServerBrowser and matches the getter name getHostListe. I'll rename the panel to jPanelBanner and its getter to getJPanelBanner. That lines up with getPanelBanner and panelBanner in the two lobby windows that are being cleaned up alongside this one. I'm not restructuring anything, for example by dropping the cached field and reading sb.getHostListe() directly in the loop. That would quietly change behaviour if the ServerBrowser ever hands back a different list between calls, and it goes beyond a naming fix.

I'll also update the Javadoc. The field comment should say it is the ServerBrowser's host list, and the initializer comment should refer to jPanelBanner. Otherwise the old names would survive in the documentation. Where getJContentPane adds the panel to the content pane, the call needs to switch to the new getter.

Since everything involved is private, no other class can refer to these names, so the compiler will catch any spot I miss. Even so, I'll search the file for selectedServer and jPanel1 in case a listener or inner class still uses them. The gui self-reference and the selection-clearing KeyAdapter stay as they are.

There is no behaviour to pin down with a new test. The existing behaviour should still hold after the rename. The refresh should do nothing until both sb and the table exist. Refreshing should leave exactly one row per host in the current host list, with no stale rows. The banner panel should keep its position, size and background color. A quick manual check, opening the browser, refreshing it and seeing the banner, is enough alongside a clean compile.